The store selection modal scopes type the rib dispatchers provider as `kp0.k0_2`, a name that says nothing about what it is. Wherever the dependency is pulled from the host and passed into interactor creation, it should be typed as the RIB framework's `RibDispatchersProvider`. That makes the wiring readable and consistent across the modal's scopes.

In this scope implementation, the interactor-building branch reads `ribDispatchersProvider()` from `StoreSelectionModalHost` into a local typed `k0_2`. It then hands that local to `StoreSelectionModalInteractorFactory.createInteractor` along with the data streams. The name `k0_2` is unclear and tells a reader nothing. The method it comes from is already called `ribDispatchersProvider`, so the declared type should be `RibDispatchersProvider`. I only change the import and that one local's type. The streams, the factory call and the argument order stay as they are.

This only compiles if the types line up on both sides. `StoreSelectionModalHost.ribDispatchersProvider()` has to return `RibDispatchersProvider`, or something assignable to it. The factory parameter in `StoreSelectionModalScope` also has to take `RibDispatchersProvider`, and I am updating it in the same pass. The compose scope's `getRibDispatchersProvider()` locals move the same way. The host interface and any other `k0_2` references probably need a look too. The build is the main check. Beyond that, a test that builds the modal interactor through this scope would confirm the provider still reaches the factory.